Two small helpers, the dp-to-pixel conversion and the landscape button-row estimate, each keep a local variable that only restates an existing value before using it. This adds clutter without meaning. The helpers should read more directly while returning exactly the same values.

In dpToPx the result of Math.round(dp * density) goes into px and is returned right away, so returning the expression itself says the same thing more plainly. In the row-count method, x exists only as a float copy of min_screen_dimension so it can feed the exponential, and that copy adds nothing that inlining would lose. The comments and the Log.d message stay as they are.

The one real risk is arithmetic. x was declared float, so x/100 was floating-point division. Once I use min_screen_dimension directly, that only holds if min_screen_dimension is a float too, so I need to check its declaration first. If it is an int, 650 would divide to 6 and not 6.5, and the estimate could change quietly. A test should pin dpToPx for a known density, and check that the row count keeps the figures in the comment: 3 at 360 dp, 4 at 600 dp, 5 at 800 dp, with the floor of 3 for small screens.